The membership theme and fragment classes use misspelled or awkward accessor names, such as getbodyFontColor, getIconDraweble, getmToolbar and setmToolbar. These are confusing and inconsistent with normal Java naming. The accessors should be renamed to conventional names across the membership screens without changing how anything looks or behaves.

In the forgot-password fragment, the email icon's colour filter and the "powered by" text colour both come from getTheme().getbodyFontColor(). The logo drawable comes from getIconDraweble(). Those names break camel case and contain a typo, and the same calls recur in the sign-in email, sign-in password and sign-up fragments. The host fragment's toolbar getter and the child fragments' setters also carry a stray "m" prefix. I could add correctly spelled aliases next to the old methods, but that would leave two names for one thing. A straight rename of getBodyFontColor and getIconDrawable on the theme class is cleaner. This fragment's only job is to switch to the new names. Logic, including the getLogoFilterColor() != 0 guard, stays exactly as it is.

The theme class itself still has to be renamed to match. Every other caller across the project needs a search, because any reference I miss will fail to compile. No behavioural test is needed beyond a successful build. A quick visual check should confirm that the icon tint, text colour and logo are unchanged.